When a WeChat or Alipay payment has gone through but the server does not yet confirm it, the pay screens block the UI thread for a second before each new status check. The screen freezes and may stop responding. Rechecks should keep happening about once a second without freezing the screen, and the existing errand tip-payment test must keep passing.

Today, when a status check in WXPayEntryActivity reports the payment as unpaid and isResume is still true, the code calls Thread.sleep(1000) on the main thread and then calls setPayStatus again. PayActivity does the same for Alipay. Each unpaid answer therefore freezes the UI for a full second. I want to keep the one-second spacing but post the next setPayStatus call on a Handler with postDelayed(…, 1000), so the thread returns at once. A background thread or a scheduler is another option, but the presenter call likely expects the main thread, and a Handler keeps the isResume-gated retry loop as simple as it is now.

This breaks the errand tip test in this file. Under Robolectric the delayed retry sits on the main looper's paused clock, so after markTipPaid nothing happens until the looper is advanced. In that test I'll wait in a loop that idles the main looper 100 ms at a time until wx has a started activity, and then assert the order number and tip fee as before. In OrderJobsTest a new test should check that onPayStatusResult(false) returns in under 500 ms and that idling one second after markPaid opens PayFinishActivity.